In the collection fragments for goods, shops and dealer shops, the method that recomputes the select-all flag after a row is toggled is named isAllSelect(). The name reads like a boolean query, and the field holding the flag is also called isAllSelect. Callers and readers cannot tell whether the method returns state or changes it. Rename it so the name says it updates the select-all state, and keep its behaviour unchanged.

In CollectionGoodsFragment there is a boolean field isAllSelect that mirrors the select-all icon. There is also a public void method isAllSelect() that walks mAdapter's data and recomputes that flag. It returns early when the adapter is null or its data list is empty. The item-click handler calls it after flipping a row's check state when mIsShowCheck is set. CollectionShopFragment and CollectionDealerShopFragment have the same pattern. A method and a field with the same name, where the method name looks like a getter but returns nothing, invites misreading. I am renaming the method to updateAllSelectState() and leaving the field alone. The field is the thing that really is "is all selected", and the onClick toggle reads and writes it directly.

The rename has to be consistent across the three fragments: each declaration and each call site in onItemClick. The comments in the goods fragment name the method, on the field and in the ll_all_select branch, so they must follow. Since the method is public, I still need to search the project for any other callers, for example parent activities driving an edit mode, and update them too. Behaviour does not change, so no new test is needed. A successful compile plus existing select-all behaviour confirms it.